The order presenter in the shop "my orders" screen has methods whose names don't match what they do. deleteOrder actually cancels an order with a chosen cancel-reason id. submitOrder confirms receipt. loadGoods fetches the list of cancel reasons. submitAppeal sends a reminder request. Anyone wiring up the order list's buttons and dialogs has to read each body to know what it does. The methods should be renamed to say what they do, with behaviour unchanged and every call site kept working.

Today ShopMyOrderPresenter has four methods with misleading names. deleteOrder(orderNo, position) passes its second argument to shopApi.submitRequest, and that argument isn't a list position at all. CancelReasonSelectListener passes it the id of the selected OrderCancelReason, and the fragment passes 0 when there are no reasons. So the method is really cancelOrder with a reasonId. submitOrder calls shopApi.confirmOrder, so confirmReceipt fits. loadGoods calls getCancelReason with the fixed argument 1 and hands orderNo on to OrderCancelSubscriber, so loadCancelReasons fits. submitAppeal calls shopApi.submitAction; I read it as a delivery reminder and will call it remindDelivery, though its callers probably deserve a look to confirm that.

I'm only renaming; bodies and API calls stay the same. The deleteOrder progress text still says "正在删除" (deleting), which doesn't match a cancel, but I'll leave user-facing text alone for now. Callers to update include CancelOrderClickListener and OrderCancelClickListener (loadGoods), OrderCancelConfirmCallback (submitOrder), and ShopMyOrderFragemtOne and CancelReasonSelectListener (deleteOrder). Whatever calls submitAppeal still needs finding. A test would check that each renamed method still hits the same shopApi endpoint with the same arguments. In particular, cancelOrder should forward the reason id unchanged, including 0.